The item delegate base class has hook names that read poorly and blur their roles. `isItemType`/`isGroupType` sound like getters rather than matching predicates, `bindItem` and `getItemLayout` are vague, and `dispatchAction` hides that it raises an item event. I want clearer names for these hooks across every home-screen delegate, with no change in behaviour, so new delegates are easier to write and read.

`BaseItemDelegate` is being renamed: the bind hook becomes `onBind`, the two type checks become `matchesItemType` and `matchesGroupType`, the layout getter becomes `getLayoutId`, and the event helper becomes `dispatchItemEvent`. That means every subclass override and call site has to follow. For this info delegate that covers four overrides and one dispatch call. The bodies stay exactly as they are. It still matches `dataItemType` 5 in `dataGroupType` 1 and inflates `R.layout.item_info_home`. It still sends action 2 with the bind position while `isRefreshed` is false, and it still binds texts and the portrait only for a `MainBaseItem`.

Compiled overrides fail if I miss one, so the compiler will catch most slips. The riskier spots are the ones it won't catch. I need to check for any Java delegates or reflection that use the old names. I also need to fix comments that still say `isGroupType`, such as the one in `HomeTwoColumnDelegate`. The rest of the delegates change the same way. A test should show that each delegate still matches the same item and group types, returns the same layout, and fires the same action codes and positions as before.